The contract and adapter code carry a lot of repetition that makes them hard to maintain. The image-download entry spells out the same column list as the download entry, so the two can silently drift apart. Every entry class, and the contract itself, has an empty constructor that does nothing. The file entry has a projection holding only the id column. Separately, the directory and search screens each rebuild the same node query and cache sort and filter state themselves. The code should keep one definition of each column list and one place that builds the node query, with the same behaviour.

Right now `DbContract` is a set of `BaseColumns` holders. Each one has a `PROJECTION_ALL` array and a package-private empty constructor, and the outer class has one too. `ImageDownloadEntry.PROJECTION_ALL` repeats the `DownloadEntry` list column for column: `_ID`, "created_at", "status", "bytes_read", "bytes_total", "error_code". `FileEntry.PROJECTION_ALL` contains only `_ID`. None of the constructors do any work, so they are just noise in a file that otherwise only declares constants.

I'm removing the constructors. I'm also pointing `ImageDownloadEntry.PROJECTION_ALL` at `DownloadEntry.PROJECTION_ALL`, so the two tables can't drift apart when a column is added to one. Another option is to keep the literal copy and add a comment saying the lists must match. I'd rather reference the list directly, because a comment doesn't stop anyone from editing only one side. Removing the constructors does change something: each class now gets the implicit default constructor, which for these public classes is public. I still think that's acceptable for a constant holder, because nothing should be instantiating these classes. I'm also dropping `FileEntry.PROJECTION_ALL`. Before I do, I need to search the project for any reader of it, since deleting a public constant breaks every caller. The `FileEntry` class itself stays, because `_ID` still comes through `BaseColumns`.

There is one edge case with sharing the array. `ImageDownloadEntry.PROJECTION_ALL` and `DownloadEntry.PROJECTION_ALL` become the same array instance. Java arrays can be modified, so any code that writes into one would change the other. Callers probably only pass these arrays as query projections, but I should check that nothing modifies them in place.

The same cleanup applies to the node listing. `DirectoryFragment` and `SearchFragment` each keep their own copies of the sort method and file filter, and each builds a `CursorLoader` from the public helpers on `NodeAdapter`. I'll move loader construction into `NodeAdapter` and make those helpers private. The fragments will then read sort and filter from the activity when they reload, and the adapter will default to list layout. A test should check two things. First, the image-download projection matches the download projection in content and order. Second, a node query built for a given filter and sort method produces the same selection, arguments and order as before.